The bottom sheet dialog in PersonalActivity sizes its window with the raw numbers -1 and -2, and a comment has to explain what those numbers mean. The sizing should say plainly that the sheet is full width and as tall as its content, with no change in how it looks.

When the dialog is first built from the MaterialDialog-style builder with customView(dialogView, false), the code puts the window at Gravity.BOTTOM and calls setLayout(-1, -2). The two lines of comment above that call exist only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the reader has to know them or trust the comment, and the comment can drift from the numbers over time.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, which the file does not import yet. I am also cutting the comment down to the intent: a full-width sheet sized to its content. The constants have the same values, so behaviour does not change. The gravity setting, the notifyDataSetChanged call and the show-if-not-showing check all stay as they are. There is nothing new for a test to check, beyond confirming by eye that the sheet still spans the full width at the bottom of the screen.